Some throwable projectiles move twice their motion each tick: once in the parent update and once more afterwards. Only the first step is hit-tested, so the projectile can pass through blocks or entities during the extra step without hitting them. Hits should register along the whole path.

In this entity's onUpdate (func_70071_h_), super.func_70071_h_() moves the projectile and runs the ray trace and impact for that step. The code then adds field_70159_w, field_70181_x and field_70179_y to the position a second time, with no trace. Anything inside that second segment is skipped. The same pattern appears in many other throwables. One of them, EntityWaterPrisonJutsu, even says in a comment that hits are detected only along the superclass's step.

I don't want to stop the double movement, because that would change projectile speed. I also don't want to rewrite the trace logic in each class. So I'll use IceReleaseIceNeedleseEntity.traceSecondStep(this) as the one shared helper, call it just before the extra advance, and pass any hit to func_70184_a. This only happens on the server (field_72995_K false) and only if the entity is still alive (field_70128_L false), so an entity that was already killed by the first-step impact does not hit a second time. The files that put the extra motion inside a server-only block need that block restructured so the movement stays the same on both sides. A test should fire a projectile at a target that sits only inside the second half of a tick's path and check that the impact fires exactly once.